The wish tab on the interest screen no longer builds against the current shared code. The raffle tab has already moved to the common tab contract, the shared paging adapter and diff helpers, and the new product and wish models. WishFragment still uses the old tab interface, the old adapter, and old product fields such as info, productName and the option-text and price helpers. It should match its view model and the new models again: it should show brand, name, option and lowest ask from the current product shape, open the sort dialog, remove deleted wishes, and refresh its own list on pull-to-refresh.

WishFragment still implements an older scrollable-tab interface. It reports its name through getScreenName and keeps an AsyncListDelegateAdapter built with a DiffItemCallback. Its item rows read product.info.id, info.images, info.nameEn and info.optionType. They format prices with formatPrice, and they get the option label from optionText and the user wish's productName. The view model it talks to has changed. It now exposes a public productRepository, a public pagingSource, a keyword string apart from a searchKeyword event LiveData, and a sortSelection event carrying a product id and a list of ProductOption. pagingState is private, and the paging source reports nextToken and nextCursorId. So the fragment is tied to names that no longer exist, and the fix is to bring it in line with the raffle tab, which already uses TabScreen, PagingDataAdapterDelegate and ItemComparatorDiffCallback.

For the tab contract I'll implement TabScreen with a pageName of "Wish". canScrollUp becomes recyclerView.canScrollVertically(-1), the same check RaffleFragment uses. I'd rather use the platform call directly than keep an extension helper whose exact meaning isn't clear. The adapter and diff callback switch to the shared paging types, the item delegates move from bind to onBind, and the spacing decoration becomes ItemSpacingDecoration, as the raffle tab does.

The wish row moves to the flatter product model. The background colour comes from parseColorOrDefault(product.backgroundColor), and the first of product.imageUrls loads with the Medium scale passed to load. Brand logo and name come from product.brand. A null brand leaves the logo null, so it takes the text path with a null name. I'll drop the stray chained call on the Glide request. The name is product.name, the option line is productOption.displayName, and the lowest ask uses formatWon, still falling back to "-" when there is no ask. On click the product is now cached with updateProduct instead of being recorded as recent, and the detail args carry product.id and productOption.key in place of the old productName.

Sorting changes shape too. Nothing resolves a key straight to an option any more, so I'll look one up in SortOption.values() by its value. An unknown key finds none, and then no dialog is shown. SortDialog now takes choices, so a small private SortOption.toChoice() builds a SortingChoice from the value and the localized name. The dialog gets the current choice plus DateCreated and LowestAsk. The removal observer switches from pagingState to sortSelection, and it matches a wish by productId and by whether its productOption is in the given list, not by id and name. When the load finishes, the keyword is copied from pagingSource.nextToken, which is what the view model's header already uses for the selected sort.

Pull-to-refresh should reload only the wish list, not ask the parent to refresh everything, so it will call invalidatePagingSource on the wish view model. I still need to check that the view model has that method and that it rebuilds the source with the shared param. The parent's wishCount update from lastId stays as it is.

Tests should check the following. A known sort value opens the dialog with the right current choice and two options, and an unknown value opens nothing. A sortSelection event for a wish that is in the snapshot takes the removal path, and one for a wish that is not leaves the list alone. A product with no brand logo shows the text name. A missing lowest ask shows "-". canScrollUp reflects whether the list can scroll upward.